The device state monitor starts with wrong battery and temperature values. It reads them from the activity's launch intent, which normally carries no battery extras, so both values usually begin at 0 until the first broadcast arrives. The once-per-second limit on temperature-change reports also measures time with a clock that does not track real elapsed time. Both initial values should reflect the device's actual state at registration, and the throttle should work on real wall-clock intervals.

Right now registerMonitor fills mBatteryState and mThermalState from activity.getIntent() using BatteryManager.EXTRA_STATUS and EXTRA_TEMPERATURE. That is the activity's launch intent, and a launch intent normally has no battery extras, so both fields start at 0. The first real ACTION_BATTERY_CHANGED broadcast then probably looks like a change and gets reported. ACTION_BATTERY_CHANGED is sticky, so registerReceiver on the application context already returns the last battery intent. I'll register first and seed both fields from that return value. If it is null, both fall back to 0, the same as the old fallback. I'm leaving the registration context unchanged, so unregisterMonitor still matches it.

The throttle has a second problem. It uses SystemClock.currentThreadTimeMillis, which counts CPU time of the calling thread, not real time. A receiver thread that spends most of its time idle would need far more than a second of wall time before mLastThermalTick falls 1000 behind. I'll switch to elapsedRealtime, which is monotonic and keeps counting during deep sleep. The comment about dropped changes still holds: mThermalState keeps its old value, so a later broadcast still differs and gets reported. I should check that mLastThermalTick's initial value of 0 still lets the first report through.

A test should check three things. Registering seeds both fields from the sticky intent. A null return leaves both at 0. Temperature changes less than 1000 ms apart in elapsedRealtime are suppressed, and a change at 1000 ms or later is reported.